The location screen's activity keeps its refresh button in a field whose name is misspelled, while the layout view it is bound to is already called btnRefresh. Anyone searching for the refresh button's logic, or reading the many failure paths that show and re-enable it, runs into the mismatched spelling and can easily miss a usage or introduce a second, correctly spelled field by accident. Please give the field the correctly spelled name everywhere in this class, with no change to how the button behaves or when it appears.

Right now the activity declares a Button field named btnRefersh and binds it in onCreate with findViewById(R.id.btnRefresh). So the view id is spelled correctly and only the Java field carries the transposed letters. The field is used in a lot of places. onCreate hides it at start and sets a click listener that calls gitUpdate() only while the button is enabled, then disables it. The profile request callbacks hide it when a non-empty list arrives. They make it visible and enabled again on exceptions, on unsuccessful or empty responses, and in onFailure. The gitUpdate callbacks re-enable it on an exception, on the else branch, and in onFailure, which also shows the retry toast.

The problem is readability, not behaviour. The field and the id disagree by two letters, so a text search for btnRefresh finds the layout reference but none of the code that drives the button. Someone adding a new failure path could plausibly write btnRefresh, get a compile error, and then "fix" it by declaring a second field. That would leave two handles to the same view with only one of them initialised. Renaming the field to btnRefresh lines it up with the id and removes that trap.

I'm renaming rather than adding an alias or a local variable. Keeping the old name alongside a new one would keep the confusion alive. The field is package-private, but it is an Activity member, and other code probably never reaches into it. I still need to search the project for btnRefersh outside this class before assuming that. The rename has to cover every reference so the class still compiles: the declaration, the findViewById assignment, the initial GONE, the isEnabled check and setEnabled(false) in the click listener, and every enable and visibility call in both sets of Retrofit callbacks. The inner anonymous classes capture the field through the outer instance, so renaming it changes nothing about that capture.

Behaviour must stay exactly as it is, including the quirks the comments document. A null or empty data list leaves the button hidden. The button stays disabled after the first tap until some failure path re-enables it. The gitUpdate failure paths re-enable the button without touching its visibility. I'm not altering any of that here; this is a name change only. The comments in the class describe behaviour rather than the field name, so they need no edits.

Nothing else should need to change. The layout already uses btnRefresh as the id, and R.id.btnRefresh is referenced unchanged. If a ProGuard rule or test refers to the field by name, that would need updating, so it is worth a quick search.

A test, if one exists or is added, should check the following. The button is GONE after onCreate. A tap triggers one refresh and disables the button. A failed request makes the button enabled again, and visible for the profile-loading path. A successful non-empty response hides it. Since the logic is untouched, these checks should pass identically before and after the rename. The main thing to verify is that the class compiles with no remaining references to the old name.